The CompositionLocal objects for client state and SBF typography are named in lowerCamelCase, `localClientState` and `localSbfTypography`. Compose convention and lint expect composition locals to carry a capital "Local" prefix. Callers read `.current` on them directly, so the names users write need to become `LocalClientState` and `LocalSbfTypography` across the whole codebase, consistently.

Right now PersonSettingTopBar imports `localClientState` from the applib package and `localSbfTypography` from its ui subpackage. It reads `.current` on each to get the client state and the typography. Many other composables use the same pattern, including BindFactoryPage, BindFactoryMorePage, LoadingPaneBox, HomeTutorialBar and ShortcutIcon.shortcutTo. These are composition locals, and the lowercase names break the usual Compose rule that such values start with "Local". Linters flag this, and readers can mistake them for ordinary values.

I'm doing a plain rename with no aliases. Keeping a deprecated lowercase alias would leave two names for one value, and every caller is in this project anyway. The declarations in applib have to change along with every import and `.current` read in both applib and appsbf, so I'll grep for any stragglers outside these files. Nothing changes at runtime. The test that matters is that the project compiles and the previews still render.